The subtitle style dialog no longer builds. Several of the panel classes and setters it uses have been renamed elsewhere in the project, but this fragment still imports the old color and background panel classes and calls the old names for the bottom helper's listener setter, the template listener setter on the classify panel, and the selected-ids setter on the typeface panel. The dialog should build again and behave exactly as before: the same panels, the same container, the same listeners. Until it does, subtitle styling is blocked for everyone working on the editor.

Right now SubtitleStyleFragment imports FontColorDialogFragment for its color panel and SubtitleBackgroundFragment for its decoration panel. The colorFragment and backgroundFragment fields are declared with those types, and showColorFragment and showBackgroundFragment create them through their newInstance methods. setupBottomHelper gives the FragmentHelper an EmptyFragmentVisibilityListener through setVisibilityListener. The classify panel gets its TemplateSelectListener through setClassifyListener, and the typeface panel gets the selectedIds list through setSelectedIds. All of these names have been renamed across the project. ArtStyleApplier, for example, now reads noColor from OutlineFragment instead of SubtitleBackgroundFragment. So this file points at symbols that no longer exist.

The fix is to point each reference at its new name and change nothing else. The color panel becomes ColorFragment and the background panel becomes OutlineFragment. The helper call becomes setListener, the classify call becomes setStickerOperator, and the typeface call becomes setItems. One alternative would be to keep deprecated aliases under the old names so this file could stay as it is. But the other callers are already being moved to the new names, and leaving two names for one thing invites drift. Renaming the fields to match their types is also not needed. backgroundFragment still describes what the panel does in this dialog, and keeping the field names keeps the rest of the file untouched.

There is one naming trap to watch. The background panel becomes OutlineFragment, while the outline panel in this same file stays FontOutlineFragment. I must not swap those two or fold them together. The outlineFragment field has to keep its current type.

Beyond the types, I still need to confirm that the renamed classes offer everything this file calls. OutlineFragment needs newInstance, setTitleVisible and setStyle taking SubtitleEditStyleEnum.VOICE_EDIT. ColorFragment needs newInstance and setShowTitle. setStickerOperator must accept a TemplateSelectListener, setItems must take a List<Integer>, and FragmentHelper.setListener must accept an EmptyFragmentVisibilityListener. If any signature changed along with its name, I probably need an adapter or a different argument rather than just a new name, so I will check each one against its declaration. The other calls, such as setPropertyRestoreEnabled, setShowStyle, setEditable and setFromType with FromTypeEnum.XUNFEI, are not being renamed and stay as they are.

The first thing to confirm is that the module compiles with no references to the old names left in this file. After that, behavior should match what it was before. The background panel should open in R.id.bottomContainer with its title hidden and the voice-edit style applied. The color panel should open without a title. Picking a template in the classify panel should still reach the TemplateSelectListener. Opening the typeface panel should pre-select the same ids as before. When the bottom container has no fragment, the empty-fragment visibility listener should still be notified, so it is worth checking that it fires after a panel is replaced or removed.